Error handling closes the trade screen's progress indicator through an older call, while other places close it through a different name. The error paths should close it the same way as the rest of the app. Then the spinner reliably disappears before retries or error text appear.

In this handler, two branches close the progress indicator before acting on an error, both calling `CTrade.instance.stopProgress()` behind a null check on `CTrade.instance`. One is the branch that goes on to set `CTrade.ready` and bump `CTrade.modeCode` when `TradeSession.retryTarget` is set. The other is case 106, which falls back to generic text when `owner.message` is empty. The progress API on `CTrade` is being consolidated: the dismiss listeners, `EmClassCtrl.hideLoading` and `EmInputCombo` are all moving from `stopProgress`/`hideProgress` to `dismissProgress`. This handler has to follow, or it ends up calling an entry point that is being retired.

I keep this a straight call-site swap. The null guards, the retry bookkeeping and the message fallback stay as they are, so behaviour only changes if `dismissProgress` does something different from the old call. That still needs a look in `CTrade`. I should also search the project for any remaining `stopProgress` or `hideProgress` callers. A test should confirm the indicator is gone after a case-106 error and after the retry branch. It should also check that nothing throws when `CTrade.instance` is null.